The search field's debounce misbehaves under fast typing. It sometimes fires a search for text that has already been replaced, and sometimes fires one after editing has ended, because a countdown that should have been cancelled still runs or shares its state with the new one. Only the most recent pause in typing should trigger a search. Once the field stops editing, no search should fire at all.

Right now textInputDidChange invalidates the old timer through M.UA_invalidateTimer, resets timerCount to 0, and schedules a new Timer whose task calls checkSearch every 100 ms, starting at once. textFieldDidEndEditing also invalidates the timer and resets timerCount. None of this is coordinated. The timer tasks run on their own threads and read and advance timerCount inside checkSearch, while the UI thread swaps out the timer field and resets the count. A tick from the old timer can already be running, or can start just as invalidation happens. It then runs checkSearch against the shared counter that belongs to the new countdown, which pushes it forward or triggers a search after end-editing.

I want the swap and reset, and every tick, to happen under the same lock, the instance monitor. Each task keeps its own Timer in a final local. Inside the lock it checks that the field still refers to that timer, and it returns if not. So a stale tick that gets past invalidation does nothing, even though its Timer might fire once more. Locking alone would not cover that case, and an identity check alone would race with the reset. I need both. textFieldDidEndEditing takes the same lock for its invalidate and reset. It leaves the timer field pointing at the cancelled timer, so invalidation must stop that timer's further ticks. I should probably confirm what UA_invalidateTimer does. checkSearch now runs while holding the lock, so if it waits on anything that needs the UI thread, that could deadlock. I still need to check this.

Tests should cover several points. Rapid changes should lead to exactly one search, about 200 ms after the last change. A tick from a replaced timer should not change timerCount. Ending editing mid-countdown should produce no search.